In the points centre, the "关注公众号" task asks users without WeChat to bind it first. Once WeChat sign-in hands back an openid, nothing happens: no bind request goes out and no result or error reaches the screen. The bind should actually be sent, and the server's answer shown.

Today `otherBind` in `IntegrationPresenter` has an empty body. The WeChat sign-in flow calls into it with the openid, but the call sends nothing and never notifies the view, so the task stalls silently. The VIP centre's presenter has the same empty `otherBind` and needs the same fix. I'll build the request from `openId`, sent as the "code" parameter, with `RequestBodyFactory.create` for the wechat bind path and `apiServer.bindWechat`. I'll run it through `addDisposable` with a `BaseObserver`, as the other calls in this presenter do, so the result reaches `otherBindSuccess` on the view. The other arguments (user_id, unionid, nickname, type) go unused. I'm keeping the signature so callers stay as they are.

On error I check that `baseView` is non-null before calling `showError`, since the view may be gone when the answer arrives. A test should drive the bind listener with a made-up openid after tapping 绑定. It should then check that the server's answer appears as a toast, for example "微信绑定不可用", and not silence.